The download tasks compare the DownloadManager status against bare numbers, 8 and 16, and pass 0 and 1 as toast durations. A comment beside each check is the only thing that says what the numbers mean, and it has to be repeated in every copy of the task. Anyone reading or changing the loop-exit or success logic must check the framework documentation. The code should name the success and failure statuses and the short and long toast durations directly, with no change in behaviour.

Today doInBackground polls the DownloadManager cursor. On each pass it publishes progress, then reads the "status" column and ends the loop when status is 8 or 16. After the loop it returns 100 only when status is 8, and 0 otherwise. The comment above the check explains that 8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED, and that that pass's progress is published before the check. onPreExecute and onPostExecute call ToastHelper.showToast with 0 and 1, which are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, though I still need to confirm that ToastHelper just passes the value through to Toast.

I'll use DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. That lets the comment drop the number mapping and keep only the ordering note: progress is published before the check. I considered adding local named constants, but that just moves the same numbers into this file. The framework constants already exist and carry the meaning. The file needs an import for android.widget.Toast. DownloadManager is already referenced, so I expect its import is present, but I should check that it compiles. The paused and pending statuses still keep the loop running, exactly as before.

The same literals appear in ResourceDownloadTask7 and the AllresourcesDownloadTask classes, so I'll make the same edit in each of them. None of these changes alter behaviour, because the constants hold the same values. A test should pin down three things: a cursor reporting success returns 100, a failure returns 0 and still ends the loop, and the toasts appear with short and long durations respectively.